On the doctor's create-query form, the button at the bottom shows no label because its text is empty. Users see a blank coloured button and cannot tell what it does. It should read "Submit", and the existing doctor-flow test should fail if the label goes missing again.

In CreateQueryContent the submit button is styled with the primary container colour and white content, including for the disabled state, but its trailing content lambda renders Text(text = ""). The button has a shape and a click action but no visible or semantic label. I want the label to come from a shared content lambda, CreateQueryLambda5.content, which is probably where the other composable lambdas for this screen are kept. I pass it through the named content parameter rather than writing a new inline Text. I still need to check that this lambda renders the text "Submit".

DoctorFlowTest already clicks the doctor home's add button, idles the main looper, and collects the Text semantics from every node. It asserts the form shows "Commodity", "Subject", "Description" and "Attachment". I add "Submit" to that containsAll list and update the class comment to match. Because the check uses semantics Text, it catches a blank label even though the button itself still exists.